The driver's delivery list screen no longer builds against the rest of the app. The delivery event classes it subscribes to, its generated layout binding, and the list view model it drives have all been renamed or reshaped, and this screen still uses the old names. Other driver screens are moving to the same names. The screen should compile again and behave as before. It should still react to deliveries being added, changed or removed, handle the "accept_package" broadcast, show the new-delivery dialog, and report a changed result when the list was modified.

This activity registers a local broadcast receiver for "accept_package". The receiver shows the progress dialog, reads the delivery id extra and asks the view model for that delivery. In onCreate it inflates activity_delivery_list and hands the deliveries and the "sound" flag to the view model. It observes the screen state, builds the new-delivery dialog with the list visibility as its "sound" argument, and forwards EventBus delivery events to the view model. In finish it sets RESULT_OK when the view model reports it is dirty. Every one of these touchpoints names something that has since been renamed elsewhere, so the file no longer compiles.

The fix is to follow the new names, not to add shims. The event classes become AddDeliveryEvent, ModifyDeliveryEvent and RemoveDeliveryEvent. The map pool activity and the driver home screen import these same classes, so this file has to match them. The binding for activity_delivery_list is now BaseDataBinding, probably because the layout declares a custom binding class name. That needs a look in the layout before I rely on it. On the view model, initialize becomes updateFromDriverDeliveries, onDeliveryEmpty becomes onDeliveriesEmpty, and onDeliveryRemoved becomes onDeliveryDeleted. The dirty flag, list visibility and screen state are now read as properties (isDirty, isListVisible, screenState) instead of calls. That suggests the view model now exposes Kotlin properties. I could add forwarding methods with the old names on the view model. That would leave two vocabularies in a codebase that is clearly settling on one, so I won't.

The receiver needs more care than the rest. It used to call fetchDeliveries. The matching view model entry is now acceptDelivery, which fits the "accept_package" action and the map pool activity's own receiver, which passes its result to onDeliveriesAccepted. I should check that acceptDelivery still fetches the delivery by id and ends by dismissing pDialog. Otherwise the progress dialog shown just before the call could stay up.

The delivery id comes from getStringExtra, which returns a nullable String. The old code called trim on it directly, which a current Kotlin compiler rejects. I'll assert non-null with !! to match the map pool activity. This means a broadcast without the extra throws instead of quietly doing nothing, and the progress dialog has already been shown by then. The sender probably always sets the extra, but that is worth confirming. The event handlers cast payload to String and keep their ClassCastException risk, which the existing comment already notes. The fourth subscriber for NewDeliveryEvent keeps its nullable parameter.

The comment in onDeliveryDismissed-adjacent code and the one in showing the dialog still hold. The dialog's "sound" argument carries list visibility, not the launch flag, and only the way that value is read changes. The theme is still set before super.onCreate, and the exit transition in finish is unchanged. Other files in the same move need the same treatment: the map pool activity, the driver home screen and the delivery detail screen. Whatever remaining files referenced the old event class names must be updated together too, or the EventBus subscribers will not line up with what publishers post.

A test should check a few things. An "accept_package" broadcast with an id that has surrounding whitespace should reach acceptDelivery trimmed. Each of the three event types should reach onDeliveryAdded, onDeliveryChanged and onDeliveryDeleted with the payload and name. The dialog's "sound" argument should equal isListVisible. Finishing after a modification should return RESULT_OK, and finishing without one should leave RESULT_CANCELED.